Several classes store lazy delegates under the concrete type SynchronizedLazyImpl and obtain them through the facade-internal LazyKt__LazyJVMKt. This couples the code to internals of the Kotlin standard library rather than its public API. The delegates should be typed and created through the public Lazy interface and LazyKt entry point. The once-only, locked initialization must stay unchanged.

Today SpanDataSource keeps resource$delegate as a SynchronizedLazyImpl built by LazyKt__LazyJVMKt.lazy over a lambda that captures the map. The same pattern is in AnalyticsDispatcher, LazyProvider, GeoSettingsManagerImpl, FeedbackAttachViewHolder, ExoDivMediaSourceAbstractFactory, the popup config's static default, and a local in the Dagger factory. Both of those names are implementation details of the stdlib. Callers only need get-value behaviour, so declaring the field as Lazy and calling LazyKt.lazy is the honest contract. The single-argument lazy should probably still give the synchronized mode, so the comments about building once under the lock stay true. I'd rather not switch to an explicit LazyThreadSafetyMode, because that would change more than it needs to.

Every reader of these delegates has to be checked, since any code that casts to or relies on SynchronizedLazyImpl would break. Accesses that go through getValue should be fine. A test should confirm that the wrapped lambda runs exactly once and only on first access, including under concurrent reads.